Vehicle position traces recorded while no route is loaded never reach the backend, so the office loses track of vehicles between routes. Those traces should be sent the same way as traces made during a route, and a test should guard that behaviour.

A GPS fix taken after the route is closed should still end up as a VehicleTrace at the office. Today it apparently does not. My best guess is that the stored trace carries no route date, and the date column comes back as the literal text "null". CursorHelper.getLocalDateOrNull then hands that text to LocalDate.parse, which fails and stalls the trace sending. Making getLocalDateOrNull treat "null" as absent fixes this at the point where every nullable date is read. That is better than special-casing traces in the sending code, since other nullable date columns probably hit the same problem. I still need to check whether the writer should store a real SQL NULL instead.

The test in ServerServiceTest pins the behaviour from start to finish. It starts the app, calls closeRoute, feeds one gpsFix and then waits until office.reported<VehicleTrace>() is not empty. The huxleyHandler only checks for traces every so often, so inside the wait condition I reset state.lastTraceCheck to 0 on each poll. This forces a check each time and the test does not depend on the real interval.